In NFragment, two places build the buy/sell button label from a temporary local variable with a meaningless name. One is called `x` in the tab-selection code, and the other is `st` in the symbol-detail update. Both hold the same thing, the localized "buy" or "sell" word that goes before the base coin. Please give them a clear, consistent name so readers can see what the value is, without changing any behaviour.

Today the tab-selection code sets a local `x` from `index` and `entrustIndex`. It is the `text_buy` string when index is 0 and entrustIndex isn't 2, and `text_sale` otherwise. When the user is logged in, `x` plus `symbolsDetailBean?.base_coin` goes into `btnOneBuy.text`. The symbol-detail update does the same thing with a local `st`, picked from `mTabOne.isSelected`, and always writes it into the button. The two variables mean the same thing, but neither name says so. That hides the fact that both blocks build the same label.

I'll rename both to `actionLabel`. Each is a block-scoped `val` inside its own function, so using the same name in both places won't collide or shadow anything. I'm deliberately not pulling out a shared helper. The two places decide buy versus sell differently: one uses index with the entrustIndex == 2 exception, the other uses the tab's selected state. Merging them would risk changing behaviour, and this is meant to be a pure rename. The conditions, the string resources, the isLogin guard and the concatenation with base_coin all stay as they are. No other references need updating. A test only needs to check that the button text stays "buy/sell + base_coin" for each tab and for the entrustIndex == 2 case.